The parameter names in the earnings and fans screens' presenters and models no longer describe what callers pass. The earnings presenter calls its arguments `uid_token` and `sessionToken`, but they are really a member id and an access token. The argument to `getXinBaoSignRedirectUrl` is called `sessionToken` even though it is a constant code. This misleads anyone reading or calling these methods and makes it easy to pass the wrong value. Parameter names should match what is actually sent, consistently from contract through presenter to model. Runtime behaviour must not change.

The earnings presenter has five methods that pass two strings straight through to the model: `getAmount`, `findAmount`, `checkSign`, `sign` and `checkCard`. Each one composes `bindToLife` and retries with `RetryWithDelay`. The strings are named `uid_token` and `sessionToken`. In the model, the first goes to the retrofit service unchanged, and the second is sent as `"Bearer " + sessionToken`. In practice that makes them a member id and a bearer access token. The presenter interface in the contract already calls them `MemberId` and `accessToken`/`AccessToken`, so the implementing class and the model are the ones that stand out. `getXinBaoSignRedirectUrl` is worse. Its javadoc says 常量代码, a constant code, and the model passes the value to `constantData` with no Bearer prefix and no id. Yet the presenter and model call it `sessionToken`, and the contract calls it `signRedirectUrl`. Two names for one value, and neither of them says "code".

Nothing here is a functional bug. The values go to the right places. The risk is in reading: someone who sees `sessionToken` on `getXinBaoSignRedirectUrl` could reasonably pass the user's token. So I want to rename and not restructure anything. In the presenter and model I'll use `memberId` and `token`, which matches the convention the fans model and presenter already follow, and `code` for the XinBao call. I'll update the `@param` javadoc tags and the explanatory comments in the model to use the same names. Otherwise the comments would describe variables that no longer exist.

I thought about going further, for example folding the "Bearer " prefixing into one helper or aligning the contract's capitalised `MemberId`/`AccessToken` names. I'm leaving that for later. A rename that changes nothing observable is easy to review. Java parameter names don't have to match between an interface and its implementation, so the contract's presenter names can stay for now. I will fix the contract's `signRedirectUrl` to `code` on both the Model and the Presenter side, because that one is actively wrong.

While I'm touching parameter naming, a few nearby spots fit the same cleanup. `MyFansContract`, `MyFansModel` and `MyFansPresenter` name an argument `PAGE_SIZE`, which looks like a constant but is a per-call value, so it becomes `pageSize`. `MemberEarningsFragmentPresenter.getEarningsList` has positional names (`yearMonth`, `incomeType`, `type`) that probably don't match what the model and the request expect at those positions. I'll rename them to `timeType`, `type` and `fundStatus` and keep the argument order identical, so each value still lands in the same slot. Its model and contract should use the same names, and I need to check them.

Edge cases are only about getting the rename exactly right. Each method has only its parameters to watch; no local shares their names. The anonymous `BaseObserver` bodies must not capture the old names anywhere. Any caller that uses named values still compiles, because Java callers pass arguments by position. `checkCard` still subscribes directly rather than through `addDisposable`. That is outside a naming pass, and I'll note it as something to look at separately.

Tests should pin behaviour, not names. For each earnings model method, a test should check that the member id reaches the service unchanged and the token arrives prefixed with "Bearer ". For `getXinBaoSignRedirectUrl`, it should check that the code reaches `constantData` exactly as given, with no prefix. For `getMyFans`, the request bean should carry the page size passed in. For `getEarningsList`, the arguments should reach the model in the same order as before.